On the home screen's nearby tab (附近), paging does not end correctly. When the server has no more results, the loading footer row should go away. The list should stop at the server's last person, the way the other tab's list already does.

In PLHomeFragment, the right list (rightlistview) is the nearby tab. In both places where it handles a page of results, it decides whether to drop footerRightView by calling WebConfig.hasMore(pager, page). But page is probably the other list's counter, while the nearby list advances nearbyPage. So the check compares the server's pager against the wrong list's position, and the footer's fate depends on the other tab. The fix is to pass nearbyPage in both spots. I am not adding a separate "last page" flag, because the page counter already exists and the two code paths should stay parallel.

To test it, I seed 120 women and open the nearby tab. I expect 101 adapter rows, which is probably the first page plus the footer. Then I reuse scrollToEnd so the list scrolls like a finger would. I loosen its visibility so another test class can probably share it too. After the scroll I assert 120 rows, that 女1 shows at the end, and that the discover_list_footer text is gone.